The video chat screen's view model exposes its WorkManager only through the public WorkManager type. Code that uses it probably needs the concrete implementation's members, and the screen is part of an app that currently has compile problems. Its work handle should be the concrete singleton.

Right now VideoChatViewModel declares workManager as the public WorkManager type and fills it in init with WorkManager.getInstance(AppApplication.instance). Whatever consumes this property probably needs WorkManagerImpl-specific API, so the abstract type is too narrow. The same pass fixes other build breaks, such as the adapter's onCreateViewHolder signature and an unclear b_2 listener. I'll type the property as WorkManagerImpl and obtain it from WorkManagerImpl.getInstance. I won't cast the result of WorkManager.getInstance, because a direct call states the intent and avoids a downcast. WorkManagerImpl is a library-internal class, so I should expect lint restriction warnings and accept them deliberately.

The impl's getInstance needs a non-null Context. AppApplication.instance appears to be nullable, so I assert it with !!. That means constructing the view model before the application is set up now fails fast with a NullPointerException. I still need to check every reader of workManager so none depends on the old type. A test should confirm the view model constructs under a normal application setup and that workManager is the same WorkManager singleton the rest of the app uses.